The classify adapter still toggles the multi-choice checkbox through the static `ViewHelper` utility, while visibility code elsewhere is moving to extension calls on the view. This adapter should follow the same style. Header behaviour must stay as it is: checkbox visible in multi-choice mode, hidden otherwise.

In `ClassifyAdapter`, the type-0 header row gets the `iv_multi_choice_classify` ImageView. It calls `ViewHelper.show(checkBox)` when `isMultiChoice` is true and `ViewHelper.hide(checkBox)` when it is false. The sibling adapters and fragments are switching to the `show()`/`hide()` extensions from `unnamed`, and `ColorUtil` is giving way to `toColor()`. I want this file to match. Then `ViewHelper` can eventually stop being imported anywhere. Wrapping the call in a local helper or keeping a mix of styles would only delay that.

The change is mechanical. I swap the import for `unnamed.hide` and `unnamed.show`, and I call them on `checkBox` directly. One of the two branches still runs on every bind, so a recycled header never keeps a stale state.

I still need to check that `hide()` matches what `ViewHelper.hide` did. In particular, whether it leaves the view gone or invisible affects the header layout. I should also search the rest of the file for any other `ViewHelper` use before dropping the import.

A check should pin down the checkbox visibility for both values of `isMultiChoice`.